The item providers that subclass ViewHolderProvider implement their hooks under the odd names onCreateViewHolder2 and onBindViewHolder3. These names read like leftovers and hide what the methods do. Every provider should use the plain onCreateViewHolder and onBindViewHolder names, with no change in behaviour.

TabFilterProvider overrides onCreateViewHolder2 to inflate user_item_home_tab_filter into a TabFilterViewHolder. It overrides onBindViewHolder3 to split the Size into the type tab (the width) and the sort index (the height). The numeric suffixes carry no meaning that I can tell, and every other provider uses the same pair of names. So the naming lives in the ViewHolderProvider contract itself, not in this one class. I am renaming both overrides here to onCreateViewHolder and onBindViewHolder and keeping the bodies exactly as they are.

A rename in one subclass alone would break @Override. The abstract declarations in ViewHolderProvider need the same rename, along with whatever calls them, probably the adapter that dispatches to providers. All the other providers have to move together: PlaybackListProvider, the delegates, LiveNoticeAdapter, RecommendItemProvider and the rest. I still need to check for a clash with RecyclerView.Adapter's own onCreateViewHolder/onBindViewHolder signatures, because the base class might extend or mirror it. A test should confirm that each provider still creates and binds its holder through the renamed hooks.